The date helper `isAfterNow` in app.util reads backwards. Call sites such as `checkoutAt.isAfterNow -> CHECK_OUT_EXPIRED` and `!checkinAt.isAfterNow` guarding "Checkin not open" only make sense if it is true when the date lies in the past. As written, every reader has to stop and reverse the meaning, and that invites wrong conditions in the reservation state mapping. I want the helper, and every place that uses it, to carry a name that plainly says "this moment is already behind us". The behaviour of the state logic must stay exactly as it is today.

In this view model the helper decides several reservation outcomes. In the fallback branch, a stored reservation whose `checkOutTime.isAfterNow` holds, and which is not already CHECK_OUT_EXPIRED, triggers a launched update. In the checked-in mapping it yields CHECK_OUT_EXPIRED when checkout is not open. For AUTHORIZED reservations it yields CHECK_OUT_EXPIRED, and for unauthorized ones it yields UNAUTHORIZED. Each branch only makes sense if the property means the date is already in the past. So the logic is consistent and only the name is wrong. `isAfterNow` sounds like "the date is later than now", which is the opposite.

I could invert the helper so that it matches its current name, but then every caller would need its condition negated. That touches this file, RefreshReservationCoroutine, FendeDorViewModel, RegistrationPaymentViewModel and more, and a single missed negation would quietly flip a state. Renaming to `hasPassed` keeps every boolean exactly as it is and makes the sites read correctly, for example "checkoutAt.hasPassed -> CHECK_OUT_EXPIRED". The definition in app.util probably only needs its name changed, but I should check that its body stays the same. Whether it compares strictly or inclusively at the boundary instant must not change either. I must also update every import, including ones in files I am not editing right now, or the build breaks.

Since this is meant to be a pure rename, tests should pin the existing outcomes rather than new behaviour. An AUTHORIZED reservation with checkout open maps to CHECKED_IN, and one with checkout in the past and not open maps to CHECK_OUT_EXPIRED. A reservation in the unauthorized branch whose checkout has passed maps to UNAUTHORIZED, once the earlier guards do not match. A check-in in the future still makes the payment flow refuse with "Checkin not open". Running any existing state-mapping tests unchanged is the main safeguard.